The alert type filter adapter no longer builds against the shared list adapter base and the generated binding package that the rest of the alert screens now use. That blocks the add-alert and alert overview work. It should compile and keep its current filtering behaviour.

AlertTypeFilterAdapter still imports LayFilterBinding from the old databinding package. It overrides bind and hands its list to submitItems, so it follows the old BaseListAdapter contract. Sibling adapters are moving to the current one: AlertTypeAdapter takes its binding from app.binding, and ObjectAlertAdapter now overrides bindItem. To match, I import the binding from app.binding and rename the row override to bindItem. I also push the prepared list through super.setItems, cast to List<AlertTypeBean>. I call super explicitly, probably because this adapter has a setItems of its own and an unqualified call could resolve to it. That needs a check.

The row logic stays as it is. The checkbox listener is detached before a reused row is rebound, and an "All" entry with id 0 is inserted at index 0 only when the list is non-empty and its first item's alertId is not 0. notifyDataSetChanged still follows. Tests should cover three things: the "All" row is inserted exactly once, binding a recycled row does not flip isCheck, and the selected count still returns 0 when getSelectedIds() is empty.